The working-time preference crashes when the device locale gives a short weekday name of fewer than two characters, because labelling the day buttons throws. The buttons should show up to two characters of the short name in any locale and never crash.

In WorkingTimePreference, each weekday radio button gets its contentDescription from the full day name. Its visible text is the SHORT display name for Locale.getDefault(), cut with substring(0, 2). The existing comment already admits that this assumes at least two characters. Some locales probably return one-character short names, and then substring throws an out-of-bounds exception while the preference is being bound. That makes the whole screen unusable for those users.

Kotlin's take(2) returns at most two characters and never throws, so a one-character name is shown as is. I'll use that instead of a length check plus substring, since it keeps the line simple and covers the empty case too. I'll reword the comment to say "at most the first two characters". The contentDescription and the isActivated handling stay as they are. A test should run the labelling under a locale with single-character short weekday names and check that there is no exception and the text is the full short name. It should also confirm that a locale like English still gets two characters.